The fragment that shows a zoomed city picture loads its image and its QR-decode bitmap through Glide calls with short, unclear method and type names (a, j, d, g, and the e.a.c / e.b.j imports). These do not match the Glide API the project builds against, so the code is unreadable and probably does not compile. The calls should use Glide's normal public API with behaviour unchanged. The display load keeps the extra query suffix, the placeholder and error image, no animation and full disk caching. QR decoding still works from the unchanged URL.

In onResume the fragment loads picUrl plus "?imageView2/2" into photoView. The chain is a(url), j(drawable), d(drawable), g(), a(DiskCacheStrategy.ALL) and a(photoView). In decodeQrCode it calls a(url), then a no-argument j(), then b() with an anonymous j<Bitmap>. Inside, a callback a(Bitmap, c<? super Bitmap>) feeds QrCodeUtils.decodeBitmap. The same names carry different meanings depending on the arguments. The import paths are not Glide's public packages either, so I read each call by its position and arguments.

From context, a(String) is load. j(drawable) is placeholder and d(drawable) is error, both given ic_defult4. The bare g() is dontAnimate, and the final a(view) is into. The bare j() before the target is asBitmap, b(target) is into, j<Bitmap> is SimpleTarget, and the callback is onResourceReady with a GlideAnimation. I swap in those names and fix the imports to request.animation.GlideAnimation and request.target.SimpleTarget. I don't wrap or abstract the loading, because a direct rename keeps behaviour identical. The suffix stays on the display URL only, and decodeQrCode keeps the plain url.

Other adapters and fragments use the same odd chains. They need the same mapping, including centerCrop for a bare d() and asGif for p(), so the whole project compiles against one Glide API. A check should confirm the project builds. It should also confirm the zoomed image shows the placeholder, then the suffixed image. A known QR image should still decode into scanResult.